In the add-room-type list, the acreage values of rows get mixed up. After rows are recycled by scrolling, or rebound after adding or deleting, typing into one row's acreage field can also change the acreage stored for other room types, and rebinding a row can overwrite values that were already entered. Adding a new room type also reports the wrong position to the list, which can animate or refresh the wrong row. Each acreage field should update only its own room type, and new rows should appear correctly at the end.

Right now `convert` attaches a fresh anonymous `TextWatcher` to the `et_acreage` EditText every time a holder is bound, and never removes it. Holders are reused, so one EditText collects watchers from every item it has shown. The watcher's body probably writes the typed text back into the item it captured. If so, one keystroke updates several items. Also, the `setText` call in `convert` runs while those stale watchers are still attached, so just rebinding a row can push its text into earlier items.

My fix keeps the binding inside `convert` and makes sure only one watcher exists per field. I store the current watcher on the EditText as a view tag, using `R.id.et_acreage` as the tag key. At the start of each bind I remove the tagged watcher before calling `setText`, so that the programmatic text change reaches no one. Then I create the new watcher for the current item, attach it, and tag it. Another option is to attach one watcher per holder at creation time and look up the item by position. That would mean moving logic out of `convert`, where this adapter keeps all its binding, so the tag approach is the smaller change. The `instanceof` check also covers the first bind, when the tag is still null.

Separately, the add method calls `notifyItemInserted(getData().size())` after appending. That index is one past the last item, so it needs to be `size() - 1`.

A test should add several room types, enter different acreages, scroll or delete so holders are reused, then edit one row and check that every other bean keeps its value. It should also check that a new row is reported at the last index.